The coins products page no longer builds against the reworked products code. The product click listener now lives in the main base package, with callbacks named onRemovePromote and onProductItemClick. Product types come from the product package, and the product list model is S2C_product_list_Data. The coins fragment still uses the old imports and callback names. It needs updating so the coins page keeps working like the likes, followers and views pages.

Right now CoinsProductsFragment imports ProductClickListener and ProductTypes from the products package and ProductListData from app.rewards.model. It reaches the coins type through ProductTypes.Companion.getCoinsType(), and it overrides onRemovePromoteData and onProductClick. The listener interface now sits in com.rentavo.follower.real.main.base and declares onFreeCoinsClick, onRemovePromote and onProductItemClick, so those overrides no longer match. The model class is now S2C_product_list_Data.

I can import S2C_product_list_Data under the alias ProductListData, as the likes, followers and views fragments already do. That keeps every signature that uses ProductListData.ProductInfo and ProductListData.ProductItem unchanged, so I don't have to rename types throughout the fragment. ProductTypes now comes from the product package. I'm switching to ProductTypes.getCoinsType() on the assumption that it is callable directly there; I still need to confirm that. The bodies of the two overrides stay the same. Both the removePromoteData(productId!!) throw on a null id and the MainActivity-only getOrder path are left as they are.

ProductsAdapter calls onRemovePromote(row.type) when a promotion's countdown reaches zero. A test should check that this reaches removePromoteData, that a product tap reaches getOrder under a MainActivity host, and that getProductType returns the coins type.